In the wallet detail list, rows whose type is neither 1 nor 1001 never have their amount set. Recycled rows then show a stale amount from some other entry. Any unrecognised type should show its own amount, formatted the same way as type 1, so the list never shows wrong money.

In convert, the adapter sets the time and then switches on detail.getType(). Case 1 writes the money into tv_wallet_detail_item_money with no sign. It divides getMoney() by 100f and passes the result through MoneyUtil.formatFixedAmount. Case 1001 does the same but adds a "+". Other type values match no case, so the text view is never written. Because the view holder is recycled, the row keeps whatever amount it last showed. The existing comment already admits this.

The simplest fix is to add a default label next to case 1, so unknown types fall into the unsigned formatting. I would rather do that than clear the text in a separate default branch. A blank amount still hides real data, and type 1's plain format is the neutral choice. I'll update the comment so it no longer describes the stale-text behaviour. A test should check that an unknown type such as 2 shows the unsigned formatted value. It should also check that types 1 and 1001 behave as before.